The comment in TextLayoutInput.equals says the remaining fields are compared through C3.a_2.i, but the condition right below it uses Intrinsics.areEqual. Now that the C3.a_2 class is being renamed, the comment points at a helper that no longer exists. It should name what the code actually calls.

TextLayoutInput.equals compares text, style, placeholders, density and fontFamilyResolver with Intrinsics.areEqual. It compares maxLines and softWrap with plain inequality, overflow with F2.b_2.w, constraints with I0.a_2.b, and layoutDirection by reference. The comment above the condition gets the special cases right, but it credits the other fields to C3.a_2.i. That is wrong on its face, and it is about to become a dangling name. C3.a_2 is moving to app.alarm as LocatorScreen, with g becoming scanForDevice and a becoming content, and nothing in the renamed class is an i.

I only correct the comment so it names Intrinsics.areEqual. I leave the condition alone, because the code is already right and only the description is wrong. ScanScreen has a similar comment about setHash that mentions C3.a_2.i next to an Intrinsics.areEqual call, so it needs the same fix. Other references to C3.a_2 elsewhere probably still need a search. Since equality behaviour does not change, no new test is needed. It is enough to build the project and confirm that no references to C3.a_2 remain.